On the dashboard, the contract card and the "立即繳費" payment pop-up don't keep their pieces in a fixed order. The contract card should show its "合約資費" title, then the plan, then the plan's end date. The pop-up should show the close mark, then the title, then the payment buttons. Tests should lock this vertical order in so a layout change can't quietly break it.

DashboardTest already checks what these screens contain. It waits for "5G 1399 吃到飽" to show, taps "查看合約資費" on the New_Dashboard_Contract_Rates view, and expects the pop-up to hold "立即繳費" and "繳本期帳單 $949". None of that says where things sit on screen. The card and dialog layouts could reorder their views and every content check would still pass. What issue 62 asks for is the top-to-bottom order, so the test should compare vertical positions. Checking XML order or the order of child indices would not do that, because constraints or nested containers can place views in a different order on screen than in the file.

In the contract test I take the view from the fragment's requireView(). I find the title by its text using Screens.withText, and the plan and end date by R.id.rates_program and R.id.expiry_date. Then I check that the title's top is above the plan's, and the plan's is above the end date's. In the pop-up I use R.id.dismiss for the close mark. Its top must be above the "立即繳費" title, and that must be above the "繳本期帳單 $949" button.

This relies on a top helper that returns a view's vertical position. The test probably has one already; I still need to confirm it exists. Under Robolectric the views also have to be laid out, or every top would be zero. So I'll check that the comparisons use real on-screen positions and can actually fail. The layouts themselves may also need adjusting so the ids are present and in the right order.